The custom numeric keyboard used for card and phone number entry has a bottom-left key that does nothing when tapped, so users cannot finish input from the keyboard itself. Card and phone inputs should be able to show a "完成" (done) label on that key and react when it is tapped. Screens that do not opt in should keep a blank, inert key.

In TTCJPayKeyboardView, onKeyClick returns early when index is 9, so the bottom-left key is a dead slot. The same early return also fires when onKeyListener is null. Index 11 is handled as delete. I want index 9 to act as a "done" key, but only where a screen asks for it. So I'll add a separate, optional listener and not overload OnKeyListener. A separate listener leaves existing callers and their onKey/onDelete implementations untouched. It also lets the key work even when no key listener is set, so the index 9 branch must come before the onKeyListener null check.

The setter for the done listener also sets the label of keys[9] to "完成", or to an empty string when the listener is cleared. The key's text then always matches whether it does anything. This assumes keys[9] is already created when the setter is called, which I should check against how the constructor builds the keys. The card and phone input screens need to register the listener and probably hide the keyboard or move on when it fires. A test should check four things: tapping index 9 calls onDone, it never reaches onKey, the label toggles with the setter, and a null listener leaves the key silent.